The horse racing form guide mapper no longer lines up with the domain models it builds. The event, selection, stats, past-run, competitor and exotic-result models now use names that follow the API fields: winPercentage instead of totalWins, runners instead of selections, secondUpStarts instead of secondUpRuns. The shared Apollo mappers are also now called through instances. The form guide query therefore has to be brought in line so it builds again and shows exactly the same data as before, with no change in what the race form screen displays.

Today the form guide query's extension functions fill the domain models using an older set of property names. Several of those names hide what the value actually is. totalWins, totalPlaces, totalDryWins and totalWetWins are filled from winPercentage, placePercentage, dryWinPercentage and wetWinPercentage. lastRunPrice holds lastRunStartingPrice, and timeRangeCount holds winRange. On HRSelectionResult, course holds eventNameForm and metricMargin holds margin. The event side is similar: selections, meetingName, bestTip, profileImageHref, profileName and isClockwise. The selection and event bases come from HRSelectionApolloMapper.toDomainModel and HREventApolloMapper.toDomainModel, which are called as if they were objects.

The models have been renamed so that each property matches the field it comes from, and the Apollo mappers are now Mapper subclasses with a map function. This file is one of several that no longer compile. Adding deprecated aliases on the models would keep the old call sites working, but it would also keep the confusing names alive, so I'm updating the call sites instead. The work is mostly one-to-one. Every right-hand side stays as it is, including the Float conversions, the toInt mapping of place lists, the `it ?: 0` fallback for classPlaces and nightPlaces, and the mapNotNullTo for winDistanceCount and winRange. Only the target names change. The one non-mechanical change is prediction: HRSelection probably no longer carries it, so I'm dropping that line. I still need to check whether anything downstream read the selection's prediction.

A few renames are easy to get wrong by eye. secondUpRuns and thirdUpRuns become secondUpStarts and thirdUpStarts. antiClockwise becomes aClockwise. The old gp1 through gp3 and gpListed names become group1 through group3 and listedRace. On the exotic result, tote goes to bookmaker and exoticMarket goes to market. On the event, bestTip becomes comments, but it still holds only the first comment's text, and the avatar and author name still come from that same first comment. On the competitor, imageUrl becomes smallImageUrl and sexes becomes sex, with sexShort still as the source.

The event logic itself must not move. Prize money is still sorted by the numeric value of position, with unparseable positions sorting first as null keys. It is still cut to four entries when placeWinners is 4 and to three otherwise, and a missing value still becomes 0f. Runners still come from selections with nulls dropped, falling back to an empty list. In the competitor's reduced stats, totalPlaces is still passed as null explicitly, and every field not set there takes its HRStats default.

The same rename and instance-call switch also has to happen elsewhere. That includes the shortlist entry mapper, with horse, tipPosition/tipComments and the past-run fields, and the meetings mapper, with races, runners, startTimeUtc, venueStateCountry and raceResultDisplay. It also includes the blackbook selection mapper, whose Mapper import moves to the new package. There is also a shared past-run mapper built on SelectionResultBaseFragment that maps eventNameForm to eventClass, and the LastRun mapping here should agree with it on that field. Any remaining callers of the old static-style mapper calls across the project still need a search.

A test should build a GetHRRaceFormGuideQuery.Event by hand and assert where the ambiguous values land. winPercentage should end up in winPercentage, secondUpStarts in secondUpStarts, and winRange in winRange. eventNameForm should end up in eventClass, and tote in bookmaker. The test should also pin down prize truncation for placeWinners of 4 versus 3 with a non-numeric position present, and check that null selections are dropped from runners.